In the price discount notification list, when the user scrolls past the last page and the next page comes back empty, the whole list vanishes and the empty view appears. Items already loaded disappear. An empty result should show the empty view only when there is no data at all.

In the MSG_GET_DATA branch of the handler, a null UIProductPriceNotify, a null item list or a list with zero items always hides mListView and shows mEmptyView. That is correct on the first load. But this handler also serves paged loading. The comment in the else branch says the page counter advances only on a non-empty page. So a later request that finds nothing left runs the same hide-the-list path, and the user loses the rows already on screen. mPageNum tells the two cases apart. It stays at 1 until a first non-empty page arrives, so I can gate the visibility swap on mPageNum == 1.

The other option is to drop rows or reset the adapter on empty pages. That is wrong here, because the earlier data should stay. An empty later page should leave both views alone. Whatever else this branch does for load-more status probably still needs a look. A test should pin down two things. An empty or null first response shows the empty view. An empty response after a non-empty page keeps the list visible with its items.